The generated data-binding classes call text setters through several odd or scattered helper imports. These include a `TextBindingAdapter` imported from an unclear package, two other `TextBindingAdapter` packages, and a `time.Timestamp` type. They should all use the standard AndroidX data-binding text adapter and threetenbp's `ZonedDateTime` directly. That makes the binding code consistent and easier to reason about, and it removes the dependency on unclear helper packages.

Today `InfoRowsBindingImpl` imports `TextBindingAdapter` from the unclear package `isNextDayOf` and uses it to set `valueText`. It also holds `rowItemSince` and `rowItemTill` as `time.Timestamp`, and those default to null when `rowItem` is null. Other binding classes do the same thing through `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter` or an unclearly named `f0.b_2.d` call. The fix is to switch this class's `setText` call to `androidx.databinding.adapters.TextViewBindingAdapter`. I also declare the two date locals as `org.threeten.bp.ZonedDateTime`. `Timestamp` is only a typealias for `ZonedDateTime`, so the values stay the same. Naming the real type just makes the Java side explicit, and `TimelineListener` gets the same treatment.

I keep `TextBindingsKt.setTextOrEmpty(this.title, rowItemSince)` as it is. Its parameter type presumably accepts `ZonedDateTime`, since the alias resolves to it, but that still needs a check. The null-item path should still disable every view and pass a null string to `setText`. I should confirm that the AndroidX adapter tolerates null text the way the old adapter did. Elsewhere, `setDrawable` maps to `setDrawableStart`, which needs a check that it places the icon the same way. A test should bind a null item and an active item. It should check that the enabled state and the text of `valueText` match what they were before.